If the user leaves the splash screen before its delay runs out, whether by pressing back or closing it, the app still opens the welcome pages or the main screen afterwards. Leaving the splash should cancel that pending navigation, so nothing pops up unexpectedly once the user has gone.

Right now initContent creates an anonymous new Handler() and posts a delayed Runnable on it. That Runnable probably chooses between WelcomeActivity and MainActivity based on the IS_NEED_WELCOME flag. Nothing keeps a reference to the handler, so nothing can cancel the callback. When the activity is destroyed early, the Runnable still fires and starts the next screen. It also holds the activity alive until it runs.

My fix keeps a single Handler in a final field and posts to it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. I clear everything rather than tracking one Runnable because this is simpler and there is nothing else on that handler worth keeping. I considered cancelling in onPause instead, but that would also kill the transition on brief interruptions, so destruction is the right trigger.

The test should keep the two existing paths, welcome first and then main. It should then build, pause, stop and destroy a StartActivity, advance the main looper past the delay, and assert that no next activity was started.